Some cache entries, such as collation tables, only learn which key they belong to after they are built, once their code is set. Today an entry's kind and keys can only be fixed at construction. Such entries also need a kind number that no other class uses, so cache lookups never confuse them.

CacheEntry holds kind, key and subKey and compares key and subKey in matches(key, subKey), but nothing lets a subclass fill them in after construction. A subclass like RangeSetBase builds its weight tables in its constructor through defineRanges() and only afterwards gets setCode(), which is its cache key. Forcing the code through the constructor would tangle every table subclass. So I am adding a protected final setKeys(kind, key, subKey) that a subclass calls once its keys are known. Each class also needs its own kind. Hard-coding numbers per class risks collisions, so a static synchronized nextHash() hands out an increasing counter, and a class stores one value in a static final field.

The counter starts at zero and is pre-incremented, so no class gets kind 0. Kinds depend on class-load order, so they must never be persisted. A test should check that two calls to nextHash() give different values, and that after setCode(c) on a RangeSetBase, matches(c, c) is true.